The keypad listener interface used by the PIN entry screen is being renamed to event-style callbacks, and the character-to-keycode helper now lives in the app's own device utilities. PinKeyForwarder still implements the old callback names and calls the old helper location, so it no longer matches the interface. It needs to keep forwarding key presses, deletes and the cancel/submit action to the PIN input as it does today.

PinKeyForwarder implements KeypadOptions.KeypadListener. For a typed character it converts the byte to a key slot with Checker.charToSlot(..., true) and sends a down/up KeyEvent pair to view.inputField. For backspace it sends KEYCODE_DEL. A third callback casts the listener to a CursorRowsCallback whose owner is a CardPromptActivity. The interface now uses onKeyPressed, onDelete and onCancel, and the conversion helper has moved into AppUtils under app.device. Because the methods carry @Override, the class stops compiling until its method names match. I am renaming the methods to fit the interface and switching the import and call to AppUtils.charToSlot. I am not adding an adapter or keeping the old names, since that would leave two sets of names. The method bodies stay the same, including the null check on inputField after reset() and the casts that throw for any other listener type.

One thing still needs a look. The old clickSubmit becomes onCancel. I have to confirm the keypad really maps that button to the cancel event, so the same prompt action runs. Other implementers of the interface probably need the same renames. A test should check that onKeyPressed sends exactly one down and one up event with the slot from AppUtils, that onDelete sends DEL, and that nothing is dispatched when inputField is null.